Several parts of the crop command are broken. Linking a chest, crop and dispenser never saves anything. On 1.11 the five-word link form is refused, even though help and tab completion offer it. `/cropclick reload` overwrites hand edits to the config files instead of loading them. Removing a shulker by id cannot find entries that link created. Players who hold only the selector or linker permission are turned away at the door. The crop value menu never shows each item's drop value. All of these should work as the help text describes.

The link path in saveData can never run. It branches on `type.equals("Linked")`, but both link callers pass "Link", so the whole branch is skipped. The ID checks inside it are also crossed. With l1 as "Chest" and l2 as "Crop", args[2] is looked up under l2's section and args[3] under l1's. The copy code that follows reads coordinates from `l1 + "s." + args[2]`. The existence checks should match what is read: args[2] under l1's plural section, args[3] under l2's. I'll change the string to "Link" and swap those two lookups.

The five-argument form is gated by `Main.versionChecker(version, 12, 16)`, while help and tab completion offer it from 11. I'll widen both the positive check and the negated check on the four-argument path to 11–16, so each version accepts exactly one form. The four-argument form has a second problem. There the ids sit at args[1..3], but saveData always reads args[2..4], so every id is off by one and the dispenser index runs past the array. The code suggests two options: teach saveData about two layouts, or reshape the arguments before calling it. Reshaping is smaller and keeps saveData single-purpose. I'll build a five-element array with "Chest" inserted at position 1 and pass that to the existing call.

Reload currently calls `plugin.saveConfig()` before `reloadConfig()`, and does the same for the custom config. That writes the in-memory values over the files before reading them, so hand edits are lost, which is exactly what the existing comment admits. Reversing the order means the edits are read first. The save afterwards then only writes back what was just loaded. I'll update the comment to match.

On remove, only "Chest" and "Crop" are turned into their plural section names. A shulker is looked up under "Shulker.<id>", but link looks shulkers up under "Shulkers", so removal reports the id as missing. Adding "Shulker" to the pluralising condition fixes the lookup. The counter name "AmountOf<Name>s" comes from l2 and is unchanged, and Dispenser stays singular. The message that strips a trailing "s" still needs a look so a missing shulker reads sensibly. The same fix goes into the legacy command class.

permissionCheck is only the outer gate, but it lacks `cropclick.selector` and `cropclick.linker`. Someone holding just one of those probably never reaches the subcommand that checks it, so I'll add both nodes. In the GUI builder, a "Drop Value" line is put into `list`, but `meta.setLore(list)` is never called, so the line is silently dropped. Setting the lore before `item.setItemMeta(meta)` is enough.

Tests should check the following:
- A five-word link on a 1.11 server writes the Dispenser.<id>.Linked entries.
- A four-word link on an older server writes the same entries.
- A link with a missing chest id reports it and writes nothing.
- After editing the config file by hand, reload leaves the edited value in memory and on disk.
- Removing a shulker created by link deletes "Shulkers.<id>" and decrements AmountOfShulkers.
- A sender holding only `cropclick.linker` passes permissionCheck.
- Each crop item in the value menu carries the drop-value lore line.